Several passenger screens misbehave at the edges and nothing checks them. When the server has already ended a booking, cancelling it from My bookings should show the server's refusal. A booking date that is empty or in another format, such as 31/12/2029, should appear as sent and not stop the list from building. Leaving the FAQ screen while it loads should close its loading dialog and not show the list later. A server with no FAQs should produce a clear "no data" message. These cases need fixing where the screens get them wrong, and they need tests.

Today, when MyBookingActivity builds a row, it passes each booking date straight through changeDateFormat. The fix catches IllegalArgumentException there, so a date the formatter cannot read probably throws that today and brings down the whole list, not just one row. diffInDates catches ParseException, prints it and then carries on to the hour arithmetic with dates that never parsed. An empty date therefore probably fails further down instead of giving a number. I want a bad date shown in its row exactly as the server sent it, and an unreadable date counted as today's. That means diffInDates("") returns 0, and the comment in diffInDates should say so.

Inside the adapter, I'm keeping the catch narrow and placing it around only the date cell. I don't want to guard the whole row or clean dates up before CreateList runs. The rest of the row, including Convert24to12 for the time, should stay untouched, and I only need the fallback where the format really is unknown. Returning 0 from the ParseException branch also avoids adding a separate empty-string check ahead of the parse.

For the FAQ screen, the trouble is its background load. If the user leaves first, the progress dialog probably stays attached to a destroyed activity, and the result can still be applied to the screen afterwards. Both need a look in FAQActivity. The dialog has to close when the screen is destroyed, and a result that arrives later has to be dropped. The "no FAQs" case should show the message "Error=No data found". The refusal on cancel probably already flows through the same message dialog the app uses elsewhere. That still needs confirming against the server's message "This booking can no longer be cancelled".

Tests come next, in the dashboard jobs test. For the cancel refusal, I post cabbookings/tripcancle for the advance booking. Then I click the first row's cancel control, answer the canceltripconfirmation dialog with button1, and check dialogMessage(). For dates, I set the GeneralValues lists to two bookings with dates "" and "31/12/2029", call CreateList, and check both bookingdate1 fields read back unchanged. The diffInDates("") assertion goes in the same place. I also need a few new imports, including assertNull, Dialog and Looper.

The FAQ timing case needs the network held back. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and build the activity with Robolectric.buildActivity(...).setup(). I grab ShadowDialog.getLatestDialog(), then pause, stop and destroy, and assert the dialog is not showing. After that I run the held tasks, idle the main looper, and assert the expandable list still has no adapter. That last step is what proves a late result is discarded and not shown.

The empty-FAQ case needs a server with different data. I read the stub data file with Jackson's ObjectMapper into a Map, which needs @SuppressWarnings("unchecked"), and replace "faqs" with an empty list. Then I write that to a temp file, stop the server, and start a new RideServer on it through the rideserver.data property, clearing the property straight afterwards. I also point http.proxyPort at the new port. The executor is still paused at that point, so after launching I run it explicitly before reading the dialog message. Other suites are getting similar checks for dialogs on screens left mid-load and for cancel refusals, so the wording should stay the same across them.